The route downloader no longer fits the rest of the app. Other screens that fetch data (the navigation map, the notification poller, the next-stop screen, the web screen) now use Volley's response and error listeners and `ApiRequest`'s current methods. This class still expects the older listener types, an unclearly named host type, and unclearly named dialog calls, so it does not build against them.

Its busy state can also stay set after a successful download or when there is no host. Later download requests may then be refused until the app restarts.

It should build, be startable from an activity, and be reusable after each attempt.

Right now `RouteDownloader` builds its `ApiRequest` objects with success and error callbacks from `network.ResponseListener` and `network.ApiError`. It calls `request.handleResponse` on success. It holds its host as `androidx.fragment.app.j_2`, and it drives `ProgressDialogFragment` through methods named `U1`, `I1` and `H1`, plus the host's `b0`. Those names are unclear, and nothing else in the app speaks that way anymore. The callers already treat `ApiRequest` as taking a Volley `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`, and already use `cacheResponse` instead of `handleResponse`. The navigation activity implements `RouteDownloader.DownloadListener` and needs to hand itself in as the host. So this class has to speak the same dialect.

I'll make the host a `FragmentActivity`, since that is what gives access to `getSupportFragmentManager()` for showing the dialog. The three request sites need the same change: the city data fetch, the follow-up fetch that aborts on error, and the per-line route fetch. Each switches to `Response.Listener` and `Response.ErrorListener`. Each success path that cached via `handleResponse` now calls `cacheResponse`. The error paths keep calling `request.handleError(error)` and then do what they did before: `finishWithError()`, `abortDownload()`, or the route failure path. The comment there says transport errors are not retried and one ends the whole download, and I'm not changing that behaviour. The success listeners stay raw `Response.Listener` with a cast to `JSONObject`, as now, rather than becoming typed. That keeps the change mechanical.

For the dialog I'll use the standard `DialogFragment` calls. `show(fragmentManager, tag)` replaces the show call, and `dismiss()` goes in `finishWithError`, which already wraps it in a try/catch. The success path gets `dismissAllowingStateLoss()`. By then the listener has run and the activity may have moved on, possibly past saving its state. A plain dismiss there could throw, and this path has no catch around it.

The other real problem is the `busy` flag. When `startDownload` finds `host == null` it just returns, and on success the save path calls the listener without clearing `busy`. If `start` guards on `busy`, and it probably does, either case leaves the downloader stuck. I'll clear `busy` before the early return and before `listener.onResult(DownloadResult.OK)`. Clearing it before the callback matters: a listener that starts another download from inside `onResult` would otherwise be turned away. I still need to check whether `finishWithError` and `abortDownload` already reset `busy`. If they don't, they need the same treatment, or the fix is only half done.

Other files need matching updates. Every caller of `start` must now pass a `FragmentActivity`. The navigation activity's switch to `RouteDownloader` depends on this. Any remaining imports of the old `network` listener types elsewhere should go. I also need to confirm that `ApiRequest` really exposes `setSuccessListener` taking a Volley listener, since the next-stop screen and the notification poller both call it.

A test should show four things. A successful run calls `onResult(OK)` once, clears `busy`, and lets a second `start` go through. A null host leaves `busy` false. A failing request in any of the three stages ends the download without retrying and dismisses the dialog without crashing. Dismissing on success after the activity has saved its state does not throw.